The test user driver keeps activities on its stack that a real device would have closed. It ignores FLAG_ACTIVITY_CLEAR_TASK and singleTask launch modes, and it only drops a finished activity when that activity is on top. After logging in, for example, the finished log-in form stays under the home screen, and its texts can still be found. The driver should follow Android's task and back-stack rules. Then job tests can assert the exact activity stack a user would end up with, for example just the home after log-in or after picking a subscription.

Today `start` always pushes a new activity. It pauses the one on top, builds the new one with `setup()` and then stops the one below. It never looks at the intent's flags or at the target's `launchMode`. The settle loop removes an activity only while the top of the stack is finishing. An activity that finishes while covered, such as a log-in form that starts the home and then finishes, or a screen left behind by a clear-task launch, is never removed. It stays in `activities`, and probably still feeds `texts()` and `isShown`.

I'll handle clear-task by finishing every activity already on the stack, then launching normally. For singleTask, I look for a running, non-finishing instance of the same class. If one exists, the activities above it finish and the current top pauses. The running instance gets `newIntent`, is restarted only if something covered it, and resumes. Only then are the ones above stopped and destroyed. This matches Android's order. The lookup runs after the clear-task step, so a cleared task never reuses an old instance. `pause` and `stop` go through `runCatching` because a covered activity is already in those states. In the settle pass, I collect finishing activities at any depth instead of only peeling the top. The pause, resume and stop dance runs only when the top itself is among them, and covered ones are just destroyed. `take(stack.size - 1)` leaves at least one activity standing.

The tests should pin the resulting stack exactly. After logging in, only `UpcomingActivity` remains and "Forgot password?" is no longer shown. After choosing a subscription, the stack is just `UpcomingActivity`.